Nothing checks what the comment-detail screen does when its top comment is deleted and that comment has no replies. The expected behaviour is that the screen closes itself. It should also hand the article back to the caller with its comment total dropped to zero, so the list behind it stays in step. Without a check, a later change could leave the user on a page for a comment that no longer exists, or leave the article's count wrong, and nobody would notice. A regression test for this path is wanted.

The existing tests in NewsCommentDetailActivityTest never use a CommentActionBean, but they post real comments through the post helper. No test covers deleting the header comment. I need to pin down what happens when the server confirms that delete. The activity probably already finishes and sets a result in that case. Since only this test is being written, I treat the behaviour as existing and guard it rather than change it.

For setup, I post one comment as u1 on content 101 to get a real id. I wrap it in a CommentBean and attach it to an article with isComment 1 and commentTotal 1. Before deleting, I wait until emptyLayout reports NO_CHAT_CLICK. That way the reply list has loaded and is known to be empty, and the "no replies" premise holds before I act. Driving the popup menu through Robolectric would be brittle. Instead I call handleDelNormalComment(first, true) on the presenter obtained through presenterOf. The second argument is true because the header's menu listener passes true for the top comment. After that I idle the main looper so any posted work runs.

The test asserts two things. The first is that the screen is finishing. The second is that the result intent carries a "comment_article" parcelable whose commentTotal is 0. That second check catches an off-by-one in the count as well as a missing result. New imports are needed for EmptyLayout and CommentActionBean. I destroy the controller at the end, as the other tests do.